After a user uploads a new avatar, the app keeps the avatar address it got earlier from my_info, and nobody checks that this address actually serves the new picture. The current test only checks that the server's profile reports an avatar path under the server's avatar prefix. That passes even when the address the app holds points nowhere, or still shows an old image. The test should prove that fetching the app's stored avatar address returns exactly the bytes of the picture the user cropped and uploaded.

Right now avatarIsUploaded signs in, writes a 20×20 PNG to avatar_temp_crop.png under the external storage package directory, and drives the activity until its result code is RESULT_OK. Then it calls me(token), the server's own view of the account, and asserts that the big avatar URL starts with the base URL plus "avatar/". That only checks the server-side record. It never looks at what the app itself holds, and it never checks that the image behind the URL is the one we uploaded.

I want the test to look from the user's side. I'll keep the crop as a File so I can read its bytes back later. After the activity finishes, I'll take the URL from AccountManager.getInstance().getAvatarUrl(), fetch it with a plain OkHttpClient, and compare the response body with Files.readAllBytes on the crop using assertArrayEquals. Doing it this way ties three things together: the address the app stored from my_info, the server's serving route, and the uploaded content. Checking a URL prefix couldn't catch a broken route or a stale image. The token from signIn is no longer needed, so I'll drop the variable.

This depends on the test server actually serving avatar files at the address my_info returns. It also depends on the app keeping that address in AccountManager. Both probably need work in other files, meaning the test server and the account manager, and I still need to confirm how getAvatarUrl is filled in. The bytes must match exactly. So the upload path must not re-encode the PNG, or I'll have to reconsider what counts as equal. The server should also reply with the image body, not a redirect page.